The contacts list and the call logs list both let the user check rows for the fragments' action modes, but each adapter keeps its own copy of the checked-row tracking and the blue highlight. The copies can drift: a fix to one list's check or highlight behaviour does not reach the other. I want both lists to share one implementation of checking, counting, clearing and highlighting rows, with the same look as today, so the two lists always behave alike and later fixes land in one place.

Right now LogsAdapter extends BaseAdapter. It holds its own context, a parallel pair of lists (keys from the map's keySet and entries from its values), and a SparseBooleanArray of checked positions. It implements toggleItemChecked, getCheckedCount, getCheckedItems and clearSelection itself, along with getCount, getItem and getItemId, the last returning the LogID key. At the end of getView it paints a checked row 0x9934B5E4 and otherwise resolves selectableItemBackground from the theme. ContactsAdapter extends ArrayAdapter<String> and carries a near-identical block for the SparseBooleanArray, the toggle/count/clear methods and the background choice. The duplication is the whole problem.

I'll move that shared part into one abstract generic adapter that both extend. It sits on ArrayAdapter rather than BaseAdapter because ContactsAdapter already relies on ArrayAdapter, and for LogsAdapter it supplies getCount, getItem and getContext, so the context and entries fields go away. A separate helper object held by each adapter would also remove the duplication, but each adapter would still need forwarding methods for the fragments. The base class takes a List, so LogsAdapter passes a fresh ArrayList of the map's values, and ContactsAdapter switches from its array to an ArrayList too. getView in LogsAdapter then uses getItem and getContext and finishes with one highlight(convertView, position) call.

There are edge cases. Once getItemId is gone, ArrayAdapter's version returns the position, not the LogID. I need to check whether LogsFragment or anything else reads item ids. The fragment probably goes through getMapKeyAt, but I can't assume that. The keys list lives beside the ArrayAdapter's own list, so calling add, remove or clear on the adapter would desynchronise them. Nothing should do that, and it is worth a look. Day headers have keys 0, -1, -2 and so on, and isSelectable treats only keys greater than 0 as checkable. The shared toggle doesn't know about headers, so callers must keep guarding with isSelectable, as I expect they do now. Recycled rows still get the theme background back when unchecked, because highlight handles both branches.

For tests: toggling a position twice leaves it unchecked, and getCheckedCount matches the number of checked positions. clearSelection empties the selection. A checked row gets the 0x9934B5E4 background and an unchecked one does not. getDateTimeAt, getMapKeyAt and isSelectable return the same values as before for a map that mixes headers and entries. A test should also record what getItemId returns now, so that any caller depending on LogIDs shows up.